The global thread cache still builds its single worker thread and its fixed task pool from the old worker and task thread factories, which the shared thread utilities are replacing. It should use the current factories so it keeps compiling and its threads follow the shared conventions.

ThreadCache lazily creates two executors with double-checked locking on ThreadCache.class. One is a single-thread executor built with WorkerThreadFactory. The other is a fixed pool of CPU_COUNT * 2 + 4 threads built with TaskThreadFactory. Both factories come from a package whose name, unnamed, is unclear. The shared thread helpers in that package are being consolidated, so the worker executor moves to DaemonThreadFactory and the task pool moves to ThreadPoolFactory. I only swap the imports and the two constructor calls. The pool size, the locking and the getters stay as they are, so callers see no API change.

From its name, DaemonThreadFactory probably makes daemon threads, so the worker thread would no longer keep the process alive. That needs a check against what WorkerThreadFactory did. The naming and priority of the pool threads may also differ, so I want to look at both new factories. I still need to confirm that nothing else references the old factories. A test should check that each getter returns the same instance on repeated calls, that the pool has the expected size, and that its threads come from the intended factory.